Size descriptions for prints (dimensions, label, short label, standard label, alternate dimensions, and the easel and wallet variants) are assembled by a three-argument call into a class in an unrelated UI widget package whose name tells a reader nothing. It is hard to see what text ends up on screen, and the size helper depends on an opaque class for nothing more than joining strings. The joins should read as plain text assembly inside the helper, with every locale's output unchanged: width/height order, "×" spacing, padding, and easel and wallet name placement.

Today, most text fields on the size description go through `androidx.appcompat.widget.a_2.D(x, sep, y)`. The US/CA branch and the long list of European locales build `dimensions` and `altDimensions` as width, "×", height with no spaces. They build `label` with " × " and `standardLabel` from `widthForJapan` and `heightForJapan`. The UK/IE branch does the same with height first, so 4x6 reads "6×4". The easel block then adds a localized name, as a prefix when `Localize.isLaunguageFR()` is true and as a suffix otherwise. The wallet block appends or replaces with wallet strings.

The trouble is purely legibility and coupling. The name `a_2.D` is unclear, and it sits in a widget package that has nothing to do with print sizes. Going by how it is called, it probably just concatenates its three arguments in order. I should still glance at its body to confirm it does no trimming, null substitution or formatting that callers rely on.

I'll write each join as ordinary `+` concatenation in the same argument order. I could route everything through `String.format` or a small local join helper, but format strings would bring locale-dependent number rendering into play. That matters because `"" + height` in the padding line suggests the dimensions may be numeric, and a decimal comma in some of these European locales would silently change labels. Plain concatenation goes through `String.valueOf`, which matches what a simple joiner would produce. A local helper would only rename the opacity.

Ordering is the main edge case. In the easel block, `label` is built from `desc.dimensions` before `dimensions` is reassigned with the short name, and the comment depends on that. I must keep that statement order exactly. The wallet block likewise takes `label` from the numeric `dimensions` before `dimensions` becomes the standard wallet name. The comment about breaking at the first space also relies on `dimensions` using "×" with no spaces, so I must not introduce spacing there. The padding from `widthForJapan` and `heightForJapan` has to flow into `standardLabel` untouched. If `FPLocalize.getString` ever returned null, `+` would render "null". I'd expect the current joiner to behave the same, but that is part of what I'm checking in it.

The same clean-up is going on elsewhere in the codebase. A cart lookup uses another call on that class to fetch the last element, and becomes `cartItems.get(cartItems.size() - 1)`. The upsell screen moves from direct field reads to `getSource()` and `getDepth()`. Once the remaining call sites are converted, I should search the project for other uses of `a_2` before assuming anything about whether it can go.

Tests should pin the exact strings per locale group. For a 4x6 size, check US/CA and one European locale for "×" with no spaces in `dimensions` and " × " in `label`, and check UK/IE for height-first "6×4". Check `standardLabel` padding for a dimension under 10 against one of 10 or more. For easels, cover the French prefix form against the suffix form, and check that `label` carries the mini name on the plain dimensions, not the short-named ones. For wallets, `label` should hold the numeric dimensions plus the wallet name, while `dimensions` and `shortLabel` equal the standard wallet string.